The diagram view type in the jview package is still named DiagramView2, and every command that works with the active diagram refers to it by that name. This includes opening a model from the project tree, opening a diagram, closing editors, running external tools and auto-aligning. The "2" suffix is unclear and inconsistent with the rest of the naming. The type should be called DiagramView everywhere it is used, with no change in behaviour.

In this command, execute gets the active editor from AppContext.applicationContext.getCurrentDiagramView(), typed as DiagramView2. It then gets a StateResetter from that editor. The static helpers selectOnlyPresentation and centerViewOn take the editor as a DiagramView2 parameter. selectOnlyPresentation selects everything with SelectAllCommand.selectAllInDiagram(editor) and then deselects elements that lack the given presentation. centerViewOn scrolls so the presentation is visible. None of this logic needs to change. Only the declared type does.

The type is being renamed, probably along with getCurrentDiagramView's return type. So I'm doing a plain rename of the import and of every variable and parameter declaration, with no adapter or subclass kept under the old name. Keeping a DiagramView2 alias would leave the confusing name around and split callers between two names. The same substitution is needed in the other command classes: AutoAlignAttachmentCommand, OpenDiagramCommand, CloseDiagramSearchCommand, ModifySetCenterPntModeCommand, CloseAllDiagramEditorCommand, ExecuteExternalToolCommand, CreatePluralInterfaceStereotypeFromPrjCommand, and whatever else still imports the old name.

selectOnlyPresentation is public static, so outside callers that pass a DiagramView2 also need a look. The protected getTargetPresentations(DiagramView2 v) in AutoAlignAttachmentCommand changes signature too. Any subclass overriding it has to follow, or it fails to compile once DiagramView2 no longer exists. The main check is that the project compiles with no remaining references to DiagramView2. Beyond that, a test could confirm that opening a model from the project still selects and centres only the matching presentation.